Several test classes, this one among them, each repeat the same setup and teardown. Before each test they build a fresh start over the example tables and start its components, and after it they stop them. That copy-pasted lifecycle should live in one shared place, so the test classes stay short and cannot drift apart.

Right now DatabaseOperationImplTest has a @Before method that calls ExampleTables.freshStart() and startComponents(), and an @After method that calls stopComponents(). The same pair appears nearly verbatim in the schedule test, the MySQL session test and the listener test. I'll put the lifecycle in one JUnit ExternalResource nested in ExampleTables. Its before() builds the fresh start and starts the components, and its after() stops them. Each test class then declares that resource as a @Rule and keeps a tiny @Before that copies example.start into its own field, so the test bodies need no changes.

Using a rule is cleaner than a shared abstract base class, which would tie every test to one superclass. ExternalResource.after() cannot throw checked exceptions, so I wrap the failure from stopComponents in an IllegalStateException. The @Rule wraps the @Before methods, so the start already exists by the time the @Before copies it. A test should confirm that the components are still stopped when a test body fails.